When launching an external action fails, the dialog gives no sign of it. The error only goes to the log, and polling starts anyway with a stale or zero launch id. The user should be told the launch failed, and the dialog should not pretend the action is running.

Right now startAction catches OperationFailedException from project.launchAction, logs it at SEVERE, and carries on. The polling thread then starts with whatever actionLaunchId already holds, which on a first launch is 0. So the dialog polls a launch that does not exist, and the user sees no error. The TERMINATE button also stays usable even though nothing is running.

I will keep the logging and handle the failure inside the catch block. There I set terminated to true, disable the close button on okCancelDialog, show an error dialog through IHVOptionPane using the EXTAPP_LAUNCH_ERROR and ERROR translation keys, and return before the thread is created. Returning early is cleaner than starting the thread and checking a flag inside it. The method's doc comment needs updating to match. The EXTAPP_LAUNCH_ERROR key probably needs entries in the translation resources. A test should mock launchAction to throw and check three things: no polling starts, terminated is true, and the close button is disabled.